The debug download screen still configures the downloader through the old builder and init call, and no longer fits the reworked downloader the other download screens now use. It should set the same settings (two at a time, the session-token folder, the token as identity) through the current configuration API, so the debug screen builds and matches real behaviour.

Right now the screen builds a `DownloadConfig` with `DownloadConfig.Builder`, setting a thread count of 2, a save path of the files directory plus the session token, and the token as file name, then hands it to `DownloaderProvider.getInstance().init(config)` each time the screen initialises. The rest of the download code is moving to a different shape. Call sites use `getInstance()` instead of `getDownloader()`, listeners get renamed callbacks, and `DownloaderProvider` gains `onAdded` and `onRemoved` forwarding and a `pause` method. So the old builder and `init` no longer match what this screen needs to call.

I map each setting across rather than reworking the screen. The thread count becomes `setMaxParallel(2)`, the save path becomes `setSaveDir`, the token goes into `setUid`, and the config is applied with `setConfig`. One thing still needs a look: `setUid` may not mean "file name" the way the old call did, so the comment about the token naming the file may no longer hold. A null token still turns into the text "null" in the folder path, and I should check what the new builder does with a null uid. I also need to confirm that calling `setConfig` again on every initialise takes effect on an engine that is already running. A test should check that after the screen starts, the provider holds a max-parallel value of 2 and a save directory equal to the files directory plus the token.